The coroutine classes in the background changer code, ShowAdAfterDismissTask among them, use parameter names like obj and obj2 that say nothing about what each argument is. That makes the suspend-lambda plumbing hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In ShowAdAfterDismissTask, create takes (obj, continuation), invoke takes (obj, obj2) and casts obj2 to Continuation, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. A reader has to trace the calls to see that the first argument is the scope, the second is the continuation, and the invokeSuspend argument is the resume result. I am renaming these to value, scope/continuation and result. This matches what ShowProgressCoroutine, CutoutCoroutine and SaveBitmapCoroutine get, so all the lambdas read the same way. It is a pure rename: no casts, no control flow, and no ordering such as clearing isResultPending before the ad step changes.

The only risk is a missed reference. In invoke, the new continuation parameter still has to be cast before it goes to create. A compile check is enough, and the existing coroutine behaviour tests should still pass as they are. I am leaving the remaining files to the same naming pass.